The app has "exercise" and version 23 hardcoded in the feed request, analytics events, feed config lookup and share links. Any other flavor or newer version therefore reports the wrong identity and loads the wrong content. Each build should use its own flavor and version.

Right now FirstFragment builds the getRandomVideos URL with flavor fixed to "exercise" and version fixed to String.valueOf(23). A build of any other flavor asks the server for exercise videos. Any later release still claims to be version 23. The same literals turn up in the CleverTap profile and event params, in the FEED_TYPE_INFO array key, and in the WhatsApp share link key. BuildConfig.FLAVOR and BuildConfig.VERSION_CODE already carry the right values per build, so I'll read from them everywhere instead of adding another constant that has to be kept in sync by hand.

In this file that means importing BuildConfig and swapping the two query parameters. One edge case: BuildConfig.FLAVOR has to match what the server and the remote config keys expect. For the exercise build it should still come out as "exercise". A test should check that the built URL carries the build's flavor and version code.